GameTimer has fallen out of step with the rest of the game code. The day check, the day-change hook and the stamina and offline-experience popups still use old world and dialog calls, so it no longer matches how the rest of the game tracks the synced day and shows messages. Stage code also has no way to mark a timer's stage as won before its time runs out.

Today refreshDay reads the day of month from the local date only when GameWorld.dayMarker is -1. The day-change path ends with GameWorld.onDayChanged(). The recovered-stamina and offline-experience messages go through Dialog2.showNamed. Mission.tickTasks is moving to GameWorld.lastSlot for the same job: it skips when lastSlot is -1, and otherwise copies it into GameTimer.lastDay every 30 frames before calling checkDay and refreshDay. So refreshDay has to test lastSlot as well. If it tested a different field, the local-date fallback and the synced value could disagree about whether a synced day exists. Messages elsewhere are moving to Panel2.showNamed, so I switch both popups there and keep their text unchanged. I call GameWorld.flushActions() where onDayChanged() was. I still need to confirm that flushActions does everything the old hook did on a new day.

Separately, the stage logic needs to record an early win on the timer. I plan a public boolean field, commented as being set from Stage.checkTriggers and finishStage. Those call sites and whatever reads the field still need a look. A test should check three things. With lastSlot at -1, refreshDay sets lastDay to today's day of month. With any other value, it leaves lastDay alone. The offline messages still show the same text.